The image loader's memory cache setup in DBAppGlideModule is not wired into Glide. The class extends a project-local BaseHandler, overrides a handle method, and uses local look-alike types for the builder, size config and cache. Glide therefore never applies it. The two-screen memory cache should be configured through Glide's real module API.

Right now DBAppGlideModule extends com.fenvora.BaseHandler and overrides handle(Context, GlideBuilder). It builds a MemorySizeConfig set to two screens and passes a MemoryCacheAdapter of that size to setMemoryCache. Every one of those types lives in com.fenvora, including GlideBuilder. Glide only picks up options from an AppGlideModule subclass through applyOptions with its own GlideBuilder. So this code is probably never called by the image library, and the two-screen cache size never takes effect. Keeping the local types and adding some bridge would just be more indirection. Glide's own MemorySizeCalculator.Builder with setMemoryCacheScreens(2), plus an LruResourceCache sized from getMemoryCacheSize(), express the same intent directly.

The body keeps the same shape, and the comment about covering two screens stays true. Things that still need a look: the Glide dependency and annotation processor have to be on the build, since an AppGlideModule is normally found that way and usually carries @GlideModule. Any remaining users of the local BaseHandler and MemoryCacheAdapter types need checking too. A test should confirm that Glide's memory cache gets the calculator's two-screen size.